The binding code for the registration flow is hard to read. In executeBindings, the locals that hold the view model's page-one and page-two visibility fields have generic names, observableInt and secondObservableInt. These names don't say which page each one controls. The click-handler setup also copies this.clickHandler through an extra temporary before checking it for null. I want local names that say what each one holds, and the handler reuse written plainly. Binding behaviour must stay exactly the same: the same registrations, the same visibility values, and the same lazily created handler.

Right now executeBindings keeps two ObservableInt locals. When bit mask 385 of dirtyFlags is set, it takes registerViewModel.page1Visibility, or null when there is no view model, calls updateRegistration(0, …) on it, and reads page1Visibility from it if it isn't null. Mask 388 does the same thing for page2Visibility with registration slot 2. The names observableInt and secondObservableInt hide the fact that one belongs to page 1 and the other to page 2. The two blocks are otherwise almost identical, so it would be easy to mix up the slot numbers while editing. Renaming them page1VisibilityField and page2VisibilityField makes each pairing obvious. The slots, masks and get() calls stay as they are. The observableField local is left alone.

In the handler block, guarded by mask 384 and a non-null registerViewModel, the code reads this.clickHandler into regFlowClickHandler2, copies it into regFlowClickHandler, and then null-checks regFlowClickHandler2. I plan to assign this.clickHandler straight to regFlowClickHandler and check that. Both versions hold the same reference, so when the field is null a new RegFlowClickHandler is created and stored exactly as before. I am not factoring the two visibility blocks into a helper, because the slot indices and masks are different and the goal here is clarity, not restructuring. The same simplification fits LanguageListBinding's closeClickHandler path. The listener fields in MainLayoutBinding and RegistrationStatementBinding would also be easier to read under a plain name such as clickListener, as long as every read and write of each field is renamed together. The unused ObservableField casts in HomeFragmentBinding's change handler can be dropped as well.

Since no behaviour changes, a test should check the existing behaviour. Setting page1Visibility and page2Visibility on the view model should still update the matching views after bindings execute. Changing each ObservableInt afterwards should still trigger a rebind. With a null view model, no visibility is read from either field. Across rebinds the same click-handler instance should be reused rather than a new one created each time.